The core state test class declares a private `Holder` implementation of `MutableState<Any?>`, and the `MutableState` import exists only to support it. Nothing in the class still needs this helper. It should be removed so the test file carries only what its tests actually exercise.

`CoreStateTest` defines a private class `Holder(var held: Any?)`. It implements `MutableState<Any?>` by returning `held` from `getValue` and assigning it in `setValue`. As far as I can tell, the remaining tests, such as `channelDisposableSignalsAWaitingCollectorOnClose`, build their own `LayoutHost` objects and do not reference `Holder`. Before deleting it I still need to search the file for any other use of `Holder` and of `MutableState`. If the search is clean, I remove the class together with the `app.runtime.MutableState` import, since that import would otherwise be unused.

I'm deleting the helper rather than keeping it "just in case." An unused private class only misleads readers about what the tests depend on. Other files are changing alongside this one, and they may be why the helper is no longer needed. None of this changes test behaviour. The check that matters is that the file still compiles and the existing tests pass unchanged.